The view-model factory code types its providers with an unclear name, uj.a_2, so readers cannot tell it is a dependency provider. The providers should be typed with the standard javax.inject.Provider interface so the wiring reads clearly, consistent with the component classes, without changing behaviour.

Today a() returns a Map<String, uj.a_2<ViewModel>> keyed by view-model class names such as BalanceViewModel and ChangePinViewModel. SwitchingProvider<T> implements uj.a_2<T> and keeps only the component and a providerId, reading dependencies when get() runs. Nothing about uj.a_2 says what it is, although its use (a get() method and Provider-named fields) shows it acts as a provider. Writing javax.inject.Provider directly is the plainest fix. Java has no type alias, and a wrapper type would only add indirection. I am changing the type in signatures only, not in logic.

This cannot be done in one file. AppComponent stores SwitchingProvider instances in its own provider fields through nj.a_2.a(...), so those fields move to javax.inject.Provider too. The abstract a() in ViewModelEntryPointBase probably needs the same return type, and whether nj.a_2.a takes and returns Provider still needs a look. A test should confirm that each map key still yields a provider whose get() builds an instance of that named class, because a mismatch only shows up at the unchecked cast in get().